In Codecs, both newDecoder and newTranscoder cast the result of Lookup.getDefault().lookupAll(...) and suppress an unchecked warning to do it. The cast is noise and the suppression could hide real warnings. Please make the factory lookups read cleanly without either, keeping behaviour the same.

Right now newDecoder and newTranscoder each fetch their factories with Lookup.getDefault().lookupAll(...). They cast the result to Collection<? extends DecoderFactory> or Collection<? extends TranscoderFactory> and put @SuppressWarnings("unchecked") on the local variable. This is probably a leftover from when lookupAll was not generic. If lookupAll takes a Class<T> and returns Collection<? extends T>, as I expect it does, the value already has the declared type. In that case the cast does nothing and the suppression is hiding nothing useful. I still need to check that signature before I rely on it.

The fix is to assign the lookup result straight to the existing wildcard-typed variable and drop both the cast and the annotation. I keep the declared types as they are, so the for-each loops and the fallback to NullDecoder or NullTranscoder when no factory matches stay the same. Behaviour does not change, so the useful check is that the class compiles with no new unchecked warnings. Existing tests that pick a codec and fall back to the null implementation should still pass.